The daily play-cap counter is recorded through a data-access class named `DeploymentCloseListener`, a name that says nothing about play caps. That misleads anyone reading or maintaining the play-cap code. The class should carry a name that says what it does, with play-counting behaviour unchanged.

Right now `DailyPlayCapRunnable` lazily sets `controller.dbHelper` from `ApiClient2.getInstance` using the worker thread's context and caches it on the controller. It then fetches a singleton DAO from that helper and, if the DAO is non-null, calls `addPlay` with the controller's `unitId`. The DAO's type is `DeploymentCloseListener`, which reads like a callback interface and hides that it persists daily play counts. I'm renaming that class to `DailyPlayCapDao` instead of adding a wrapper or alias. Two names for one DAO would only add confusion.

In this runnable only the import, the local's declared type and the class named on the static `getInstance` call change. `getInstance(dbHelper)`, the null check and `addPlay(unitId)` stay exactly as they are. The class itself and every other reference to it across the project still need updating, and I'll have to search for those. A test should confirm that running the runnable still records exactly one play for the controller's `unitId`.